Our coroutine state machines compare results against a suspension marker read from a project-local holder, s55.COROUTINE_SUSPENDED, rather than the standard library's marker. Every suspension check in ClientFlowCoroutine, and in the other coroutine bodies, should use the standard library's marker so there is a single shared definition.

In ClientFlowCoroutine, both the main resume body (which switches on kind) and the s(scope, completion) entry point read s55.COROUTINE_SUSPENDED into a local named suspended. That local is what the state machine compares results against and returns. If the project-local value is not the same object as the library's marker, a callee's suspension could go unnoticed. Either way, keeping our own copy is needless. I am switching to the standard library's marker: Kotlin files import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and Java callers use IntrinsicsKt.getCOROUTINE_SUSPENDED().

Changing only the local in ClientFlowCoroutine means none of its branch logic has to be touched. The same swap has to be made everywhere: ChunkedFlow, TransformFlow, SyncStateCoroutine, ValueUpdater, ServerTimeSync, the Java delegates such as w9a and Request3, and probably other files. After that, I still need to check whether anything else references s55. A test should pin down two things: a callee that suspends makes the coroutine return the library marker, and a callee that returns normally produces the non-suspended result.